The ShowResponseDataArea member metadata passes a bare literal 0 as the slot index for ShowResponseServiceOrder, not the field's own index constant. This is fragile and unclear. The metadata should refer to the member by its named index, so it stays correct if the member layout changes.

In the static metadata block, the accessor for ShowResponseServiceOrder is built from createBoMemberAccessor. It already receives ShowResponseDataArea.m_ShowResponseServiceOrder as one argument, yet the slot argument after the 1 is the literal 0. Two things follow. A reader cannot tell that this 0 is meant to be the member slot. And if the slot numbering ever shifts, the literal silently points at the wrong slot. The comment nearby only explains the 0/1 occurrence bounds. The fix is to pass m_ShowResponseServiceOrder in that position.

This class has a single member, so the constant probably equals 0 today and behaviour should not change. I still need to check what m_ShowResponseServiceOrder holds, because it is already passed in the earlier argument slot. The -1 stays, since this member has no vector.

The sibling classes get the same treatment, with their literals swapped for m_, v_ and c_ constants. A test should check that the built metadata still reads and writes ShowResponseServiceOrder through the same slot as before.